The screen serializers in app.caldarel, including the one for SelectionCallStatusScreen, refer to their serialization types through short package names (gt, jt, kt, lt) whose meaning is unclear. Their unknown-field error helper is also referenced under an older name. The code is hard to read and does not line up with the real kotlinx.serialization packages the rest of the project builds against. These serializers should reference the standard kotlinx.serialization types and the project's current error helper. The encoded shape, field order and decoding behaviour must not change, because stored and transmitted data depends on them.

SelectionCallStatusScreenSerializer is a GeneratedSerializer for a screen with two required strings: shipmentId at index 0 and routePointId at index 1. It builds a static descriptor. It decodes either sequentially or through an index loop. It reports any index other than 0 or 1 through FieldErrors.unknownField. It encodes both strings in order, and childSerializers returns two StringSerializer slots. All of its serialization types come from packages named gt, jt, kt and lt. What those names stand for is unclear. The fully qualified names in the class header, the descriptor field and the method signatures repeat the same short prefixes.

The logic itself is fine. The problem is that the class is tied to those package names and to FieldErrors, and the surrounding serializers are moving to kotlinx.serialization and to an error helper named SerializationErrors. I want each name mapped to its real home. KSerializer goes to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal.

I could also tidy the fully qualified names in the signatures down to simple names, since the imports now cover them. I am keeping the qualified form and only swapping the prefix. That keeps this a pure rename with the same shape as the sibling serializers, ClientReturnScreenSerializer, ScanUnloadingWarehouseScreenSerializer and SelectionSellerLoadingStatusScreenSerializer, which get the identical treatment. The @Override annotations matter here. The parameter types of deserialize and serialize, and the return types of childSerializers and getDescriptor, must be exactly the kotlinx.serialization.encoding and kotlinx.serialization.descriptors types. If one is left on an old prefix, the method stops overriding and the build fails, which is at least loud.

I am not touching the static block. Its comment says the element count of 2 has to match the addElement calls, and that the serial name and element names make up the encoded format. The decode loop, the index checks and the local descriptor that shadows the static field also stay exactly as they are. The only call that changes in the body is unknownField, which moves from FieldErrors to SerializationErrors with the same index argument. I still need to confirm that SerializationErrors.unknownField takes an int and behaves like FieldErrors.unknownField. The other serializers in the package that are not part of this set also still need a check for leftover gt/jt/kt/lt references.

A test should round-trip a SelectionCallStatusScreen with distinct shipmentId and routePointId values and confirm they come back in the right fields. It should check that the descriptor reports two elements named shipmentId and routePointId, and that childSerializers returns two entries that are both StringSerializer.INSTANCE. It should also feed an input carrying an index outside 0 and 1 and assert that the error from SerializationErrors.unknownField surfaces.